The request service and the classes around it are hard to read because of misspelled and meaningless names. Callback parameters are called `i` and `messsage`, and there are `respnStuats`, `denBindConfig` and snake_case locals like `request_params`. Some public names are also misspelled, among them the bind callback interface `PBindCallbck`, `addAuthCommponent` and `getPerambleCodeCallback`. I want these renamed to correct, descriptive camelCase so the code is easier to search and maintain. Behaviour must not change: the same request keys, URLs, status checks and callbacks. Callers of the public names will then use `PBindActivity.PBindCallback` and `addAuthComponent`.

Today every `ProcessCallback` in PbRequestService overrides `onSuccess(String result, int i)` and `onFailed(Exception messsage)`. The integer is probably a request state, and the exception is not a message. The names mislead and misspell. A few locals have the same trouble. `respnStuats` holds a parsed `ResponseStatus`, and `denBindConfig` holds the value read from "deny_bind_config". `request_params` in requestBindService and requestUnbindService is snake_case, and `code_passwd` is a method parameter in requestPreambleCode. None of this is a bug, but it makes the file harder to scan and grep.

For the anonymous callbacks I'm going with `state` and `e`. `e` matches the usual Java catch convention, and `state` reads better than `i`. Renaming override parameters doesn't affect the signatures, so ProcessCallback itself stays as it is. Locals become `responseStatus`, `denyBindConfig`, `requestParams` and `codePassword`. One thing I must be careful about: only the Java identifier changes. The map key in requestPreambleCode stays the literal "code_passwd", because that is the field name the server expects. Likewise "deny_bind_config", "login_type", "device_code" and the other request keys are untouched.

The cross-file renames are the riskier part. `PBindActivity.PBindCallbck` becomes `PBindCallback`, and requestUserBindService's parameter `bindCallbck` becomes `bindCallback`. That interface is implemented anonymously in PBindActivity.loadData and in SDKImpl, so both need updating in the same step. `addAuthCommponent` in SDKConfigImpl becomes `addAuthComponent`, and the call after setAuthConfig/setDenyConfig follows it. `getPerambleCodeCallback` becomes `getPreambleCodeCallback`. That accessor lives on the callback content class, so I still need to rename it there and search for any other callers. If external integrators of the SDK call any of these public names, this is a source-breaking change. I accept that for correctness, and the names are what they'd be expected to type anyway.

While I'm in the neighbouring files I tidy the same kind of noise. In SDKConfigImpl, `getSDKStatesCountry` becomes `getStatusLanguage`, since it returns a language key, and the local `lowerCase` that holds the country becomes `country`. The loop variable `next` becomes `className`. In PBindActivity the names that say what they hold: `denyAccount` becomes `subName`, `isAcountBind` becomes `isAccountBind`, `denyAccountss` becomes `denyAccounts`, and `isContainKey`'s `ss`/`s` become `keys`/`key`. In SDKImpl I rename `resultConent`, `arrays`, `cls` and `application1`. I have to check that no renamed private method still has a caller under the old name elsewhere in SDKConfigImpl.

I deliberately leave behaviour alone, including the odd parts. Login treats status 0 as success, other calls use 1, and the bind query uses 0. The `(String)` casts can throw ClassCastException. The local failure code 9404 stays. The asset name "PBMdoule" stays, because it's a file name on disk and renaming the string would break loading. Fixing any of these is separate work.

Verification is mostly the compiler: a missed rename of the interface or accessor fails the build. Beyond that, a test should pin the wire format. It should check that requestPreambleCode still posts "code_passwd", that requestBindService and requestUnbindService still let caller keys override the common params, and that requestUserBindService still reports 9404 on transport failure and passes the list through on status 200 or 0.